Requesting the push tokens from one thread while the token refresh finishes on another can go wrong. The caller may never get a callback, or may get it with a stale or invalid token. Callers should always receive the current Firebase and server tokens, exactly once.

Right now getTokensString checks whether mServerTokenString differs from GlobalConstants.INVALID_TOKEN. If it does, the method hands both strings to the listener at once. If it does not, it probably stores the listener in mListener for later. Separately, returnTokenIfRequested reads mListener, calls gotTokens and clears it. The two fields and the listener are plain, unsynchronized state. The token callbacks probably arrive on a background thread, so a check-then-store in getTokensString can interleave with returnTokenIfRequested. A listener registered just after the delivery check then gets lost, or it fires twice, and writes to the token strings may not be visible to the reading thread.

The fix is to mark both token strings volatile so the latest value is visible, and to make both methods synchronized on the Token instance. Checking, storing and delivering then become atomic with respect to each other. A lock-free approach with an atomic reference would also work, but the volatile-plus-synchronized change is simpler here. One cost is that gotTokens now runs while the lock is held, so a listener that calls back into Token on another thread could block. Code that writes the token fields and then calls returnTokenIfRequested should also get a look, to confirm the write comes before the call. A test should call getTokensString concurrently with token arrival and assert that gotTokens runs exactly once, with non-invalid values.